The logger simulation tab no longer builds against the current data model. Sampling modes now come from one shared type in the schedule package, which the simulated instrument description expects. Channel module types also appear to be exposed through a broader type. The simulator still uses the old logger-specific sampling-mode constants and switches directly on the channel's module type. I want the simulator to set up tide, wave, fast 6 Hz and fast 12 Hz descriptions with the shared sampling modes. Per-channel handling for FE_COND, L2_PRES, L2_TEMP and the other module cases should keep working, so the simulator stays usable for testing.

Today the tab builds a `GenericL2Description` from whichever radio button is selected. The tide branch calls `setSamplingMode(L2SamplingMode.TIDE)`. The wave branch uses `L2SamplingMode.WAVE`. The fast6 and fast12 branches both use `L2SamplingMode.CONTINUOUS`. Later, when it walks the channels, it does `switch (channel.getModuleType())` with cases such as FE_COND, L2_PRES and L2_TEMP, which are `ModuleType` constants.

The model is moving sampling modes to `com.jalrivio.ruskin.data.schedule.SamplingMode`. Other classes in the same change import that type alongside the directional and regimes schedules. The description's setter is probably typed against it now, so the old constants no longer fit. Similarly, `getModuleType()` probably now returns something wider than the `ModuleType` enum. A switch on it can then no longer use the bare enum case labels.

I could add a small converter from the old logger enum to the new one and leave the simulator alone. That would keep two parallel enums alive just for this tab, which defeats the consolidation. So I'll import the shared type and use its TIDE, WAVE and CONTINUOUS directly. For the switch, casting the result to `ModuleType` is the smallest change that keeps the existing case labels and fall-through grouping intact. The alternative is rewriting the switch as if/else comparisons against an interface, which is more churn for no gain here.

The cast carries a risk. If any channel reaching this loop reports a module type that isn't a `ModuleType`, it throws a ClassCastException where it used to compile-check. I need to confirm that the channels filtered just before the switch only ever carry `ModuleType` values. A null module type would still fail in the switch as it did before. Any other remaining references to the old sampling-mode type in this file, or in other simulator code, still need a look.

A test should build descriptions for each of the four button selections and assert the matching shared sampling mode: TIDE, WAVE, and CONTINUOUS for both fast rates. It should also feed channels of FE_COND, L2_PRES and L2_TEMP through the channel loop and check they are classified as before.